Recharge status codes are written as bare integers (0, 1, 2, 3, and others) across the Realm helpers, adapters, counters and model code, and the status text labels are repeated as literal strings in more than one place. Anyone reading a query like "status not equal to 0" has to recall what 0 means, and it is easy for one spot to drift from the others. These values are persisted, so meanings must not change. Every place should refer to the statuses by meaningful name, with no change in behaviour.

In this Realm helper file, cleanHistory deletes rows whose status is not 0, plus status-0 rows older than a reference time. cleanUnknown either deletes every status-0 row or only those older than 24 hours, and isRechargeOk treats 0, 2 and 3 as OK. All of these use raw numbers. Elsewhere, the model's string-to-code mapping and the adapters' counters, colours, icons and click handling do the same thing. The Recarga file already declares the named integer codes, STATUS_PENDING, STATUS_SCHEDULED, STATUS_RECHARGED, STATUS_FAILED and the rest, with a note that they are persisted and must not be renumbered. So the fix is to import and use those names, not to invent a second set.

I keep the integer constants instead of moving to an enum. The status field is persisted in ModelRecharge as a Long, and Realm queries compare against numbers, so an enum would need conversions at every query and would put the stored values at risk. Where the model stores status, I convert explicitly with toLong(), for example in isScheduled and in the default constructor value. The Spanish labels should also be shared. Recarga.stringStatus and ModelRecharge's string mapping both use them, so both should read from one set of string constants in the realm package. That keeps the round trip from label to code and back consistent.

Edge cases: the mapping must stay exact. Pendiente maps to 0, Fallida to 1, Programada to 2, Recargado to 3, and Sin Procesar to 5, with anything else mapping to 4. The odd AdapterRecarga counting, where scheduled items increment countPending, must stay as it is. Tests should pin down that each label maps to its code and back, that isRechargeOk still accepts exactly pending, scheduled and recharged, and that the cleanup queries delete the same rows as before.